Several plain Java classes in this package, including ClubPromocodeUiState, still import Kotlin's internal runtime helpers: DefaultConstructorMarker for the defaulting constructors and Intrinsics for null-safe field comparison in equals. As a result, the package cannot compile or run without the Kotlin standard library on the classpath, even though nothing else in these classes needs Kotlin. I want these classes free of that dependency. Their behaviour must stay exactly the same: the default values picked by constructor masks, and the value equality over the same fields that hashCode relies on.

ClubPromocodeUiState is a simple six-field value class. Its defaulting constructor takes a mask and a trailing marker argument typed as Kotlin's DefaultConstructorMarker. The marker is never read. The mask bits 1 through 32 swap in an empty code, IdleStatus.INSTANCE, or false. The no-arg constructor passes mask 63 and a null marker, so every field gets its default. equals compares code and status through Intrinsics.areEqual and the four booleans directly. These two references are the only reasons the file imports anything from kotlin.jvm.internal. The same pattern appears in Tc5Request, ProductVisibilityRow, DsProductImageData, ProfitRootViewModelArgs, SuccessResult6 and probably more classes.

I will retype the marker parameter as DefaultConstructorMarker5 and route the comparisons through ObjectsUtil.areEqual. Both are local to the package, so every affected class can use them without imports. I am changing the marker's type, not removing the parameter, because callers pass a null marker, as the no-arg constructor does. Keeping the arity and the position of the mask avoids touching every call site. The cast in the no-arg constructor has to become the new marker type as well. Otherwise the call would not resolve to the eight-argument constructor. Before relying on these helpers I still need to confirm that ObjectsUtil.areEqual is null-safe in the same way: true when both sides are null, false when only one is, and equals otherwise. Using java.util.Objects.equals directly would also work, but one package-level helper keeps the call sites uniform across the files being converted.

Nothing about defaults or hashing changes. A test should build the no-arg instance and check the empty code, IdleStatus, and all four flags false. It should check that two instances with equal fields are equal and share a hashCode. It should also check that equals against an instance with a null status still returns false rather than throwing. Finally, I need to search the whole project for remaining kotlin.jvm.internal imports so that none are left behind.